On the BBPS bill parameter screen, several things break bill payment. For a biller whose first parameter does not require a bill fetch, tapping Continue does nothing: no request is sent and no screen opens. When a fetch is made, the consumer number goes out under a misspelled key, so the server probably never sees it. Clearing the field dims Continue but it can still be tapped. Repeat taps can also reopen the previous bill. The wanted outcome: billers that need no fetch go straight to the payment screen, fetches carry the correct key, and an empty field blocks Continue.

Right now `fetchBillDetails` builds a JsonObject holding the trimmed field text under "cannumber", along with "biller_id" and "service_id". It only does anything when `fetchRequirement` is true. That flag is set only if `mData[0].fetchRequirement` equals "1". For every other biller the method just returns, and the user is left on the screen with no feedback. The watcher in `afterTextChanged` sets `isCheckable` on `btnContinue`, which has no effect on whether the button takes taps, so an empty field only changes the alpha. The bill key looks like a typo for "canumber", and I'm correcting it. I'll also check that the fake server in the tests reads that key.

For the case where no fetch is needed, I'm adding an else branch that opens `BbpsPayBillActivity` directly. It passes the same service, operator and icon extras the fetch path sends, and puts the trimmed field text in "cellNumber". "billAmount", "billnetamount", "billdate", "dueDate" and "userName" go in as empty strings, so the payment screen gets the keys it reads and the user types the amount there. I did consider sending the fetch anyway and ignoring the result, but that adds a network call the biller has said it doesn't need.

The observer also has a problem. Each tap calls `observe(this)` on `bbpsBillResponse` again. A new observer immediately receives the LiveData's last value, so a second tap would first replay the old bill and open it. I'm only registering the observer when `hasObservers()` is false. A one-shot event wrapper would also solve this, but it would mean changing the ViewModel, and this guard keeps the fix inside this file. I'll switch the watcher to `isClickable` so an empty field actually refuses the tap at 0.5 alpha. One thing to check: the initial state before any typing may still be handled elsewhere, for example by `setButtonClickable`.

Tests should cover three things. First, a biller with fetchRequirement other than "1" opens the payment screen with the typed number as "cellNumber" and empty bill fields, and sends no fetch request. Second, a fetching biller's request carries "canumber". Third, tapping Continue twice doesn't open a stale bill before the new response comes back. It would also be good to assert that Continue does nothing while the field is empty.